The game's saved settings and high score are read from and written to a record store, but the store is not reliably closed. If a read or write fails partway, it stays open. The opens then pile up, and the store may never be fully closed. Every load and save, successful or not, should leave the store closed.

In saveRecord, closeRecordStore is the last statement inside the try. If openRecordStore, enumerateRecords, setRecord or addRecord throws a RecordStoreException, the empty catch swallows it and the close never runs. loadRecord has nothing after its catch that closes the store either, so it needs the same handling. Opens of a record store have to be matched by closes before it is really closed. A missed close on an error path therefore leaves the store open across calls.

I will move the close into a finally block in both methods, so that every path runs it, including the exception path. For the finally to compile, rs has to start as null. The null check also covers the case where openRecordStore itself threw. closeRecordStore can throw RecordStoreException, so that call gets its own try and catch, and it is ignored, as the existing catch does. Putting a close in each catch would also work, but it repeats code and is easy to miss when the body changes. A test should make a save or load fail partway, then check that the store can be fully closed afterwards, for example by deleting it.